The options/config API that camera code reads through is hard to work with because its core accessors have short, meaningless names such as f0, j0, x, v and i0. Callers can't tell at a glance which call reads a value, which supplies a default, which lists keys or which returns a priority. The two f0 overloads are especially easy to confuse. These accessors should carry descriptive names: retrieveOption with and without a default, listOptions, getOptionPriority, findOptions and forEachOption. Every caller and implementation should use them, and behaviour should stay exactly the same.

The Config interface and its implementations expose five accessors under opaque names. j0(option, valueIfMissing) returns the value or the fallback. v(option) returns the value and throws IllegalArgumentException when the key is absent. x() returns the key set. i0(option) returns the priority, and in OptionsBundle it first calls v so a missing key throws, then falls back to d0_2.OPTIONAL. f0 is overloaded twice: once with a ConfigListener that sees every key, and once as a default method taking an OptionVisitor that stops as soon as the matcher answers false. In this file, mergeOptions, mergeOption, the getCapture*/isZslDisabled helpers, getValue, getValueOr and addListener all read options through these names. That makes the selector-merging logic especially hard to follow, because j0 with a null default and i0 sit side by side.

The trouble is purely readability. Nothing in the behaviour is wrong. The names hide intent, and the shared name f0 for two different traversal semantics is a trap. I want the accessors named after what they do. Both value reads become overloads of retrieveOption, told apart by arity, which mirrors the documented pair "value, or valueIfMissing" and "value, or throw". x becomes listOptions and i0 becomes getOptionPriority. The two f0 overloads get distinct names: forEachOption for the visit-everything listener and findOptions for the early-stopping visitor. Splitting them is better than keeping one overloaded name, because overload resolution was exactly what made the call sites ambiguous.

The one call site that needs care is addListener. It passes an x.f0_2 to controlInterface.p().f0. The proxy forwards the OptionVisitor overload to the same f0 name, so I read this call as the early-stopping visitor form, and I map it to findOptions. I should still confirm the argument type's hierarchy before settling on that. If it were really a ConfigListener, the right target would be forEachOption. The method is named addListener, which makes the mismatch plausible, so this needs a look rather than a mechanical rename. The other sites are straightforward. The two-argument j0 calls, including the ones with a null default in mergeOption and the getters with false/0/e0.b0_2.c defaults, all stay two-argument. That keeps their non-throwing semantics. The single-argument v calls stay single-argument and keep throwing.

The rename can't be local. The interface, OptionsBundle, the delegating overrides in CameraConfigProxy and its getters, and every test that calls these methods have to move together, or compilation breaks. Methods I'm not touching keep their names: j, E, m on the proxy and d/e on the mutable bundle. Any other Config implementations elsewhere in the project probably need the same treatment, and I'll search for remaining overrides of the old names.

For edge cases, the main risk is an accidental swap between the two retrieveOption overloads. Turning a defaulted read into a throwing read would break paths like isZslDisabled when the option is unset. Inside getOptionPriority, OptionsBundle should keep the existence check by calling the one-argument retrieveOption. That preserves the throw for a missing key before it falls back to OPTIONAL.

Tests should pin down that behaviour doesn't move. The merge test should still produce the field-by-field selector result ("ratioB", "resA", "filterB", 2) with REQUIRED priority. mergeOptions(null, null) should still return w0_2.c, and one-sided merges should keep their values. I'd also check that the one-argument retrieveOption throws IllegalArgumentException for a missing key while the two-argument form returns the default. findOptions should stop at the first false from the matcher, and on the metering config proxy it should see only q1_2.y.